When another app shares plain text that has no link, the app treats it as a link. On the forward screen it is sent to the chosen chat or group as a link-type message. It should arrive as an ordinary text message, as the user expects.

Today the share handler puts any shared text into the forward intent under "key_link_url". In the fallback branch of NewForwardMessageActivity, every message whose type is not 2 (an image) is then retyped: 193 for a group and 194 for a single chat. So a plain notice with no link goes out as a link card. The share side will probably be changed to send text without "http" as "key_message_text", which likely gives a messageBean of type 1. This branch would still overwrite that type.

The fix is to also leave type 1 alone in both the group and single-chat paths, so only links are retyped. I prefer this to a new branch for text because ChatFragmentPresenter.forwardMessage can forward the bean as it is. A test should cover both cases. A shared URL must still arrive with contentType 194. A shared text without a link, handed to the running singleTask main screen, must arrive with contentType 1.